The audio sermons screen is very hard to maintain. It calls Volley, Firebase, the Material and AndroidX widgets and the offline alert through short, meaningless names such as `o`, `p.b_2`, `l_2`, `g_2`, `auth.e()` and `drawer.d(...)`. Nobody can tell from the code what a call does, and it probably won't build against the published libraries. Please rewrite these calls with the libraries' documented names without changing behaviour.

Also, the drawer's "Contact" entry should open the current talk-to-us screen instead of the old contact home. The other drawer screens are being updated the same way.

Today this activity does a lot, and all of it goes through terse identifiers whose meaning I have to work out from context. It subscribes to the "NEWS" topic via `FirebaseMessaging.a().b(...)`. It fetches the `users` reference with `FirebaseDatabase.b()` and `database.e(...)`. It checks for a signed-in user with `auth.e()` in three separate places: the night-time greeting branch, the refresh runnable and the delayed check. It sets the toolbar title with `v(...)` and wires the drawer toggle with `a(toggle)` and `i()`. It builds the offline banner with `b_2.d(this)` and a chain of single-letter setters. It also shows a maintenance snackbar through `U`, `y` and `K`, signs out with `j()`, and loads the song catalogue with an `l_2` request that has `p.b_2` and `p.a` callbacks. Nothing in these names says what they do, which makes every edit risky.

The need is readability and buildability, not new behaviour. So I want each call mapped one-for-one to the documented API:
- `getInstance`, `subscribeToTopic`, `getReference` and `getCurrentUser` for Firebase.
- `setTitle` for the action bar, and `addDrawerListener`, `syncState` and `closeDrawer` for the drawer.
- `make`, `getView` and `show` for the snackbar, and `signOut` for sign-out.
- `RequestQueue`, `JsonArrayRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `VolleyLog.d` and `requestQueue.add` for Volley.

The banner becomes `AlertBanner` with `create`, `setText`, `setIcon`, `setBackgroundColorRes`, `setDuration` and `show`. It keeps the same message, the wifi-off icon, the `connection` colour and 10000 ms.

For the search view I'm tempted to call `getActionView()` directly on the menu item. However, the existing call goes through a compat helper, so I'll use `MenuItemCompat.getActionView` to keep this a pure renaming. Modernising deprecated calls can happen separately, once the code is readable. The same goes for the repeated Firebase re-initialisation inside each runnable and the discarded `getReference("users")` result in `onCreate`. These are odd, but changing them now would blur what this work is about, so they carry over as they are.

The one deliberate behaviour change is the `nav_contact` case. It should start `Talk2us` instead of `Contactus_Home`, and the old import goes away. Other activities (FlipeActivity, LiveStreamActivity and the login screen) are getting the same treatment in step. The remaining screens that still reference `Contactus_Home` or the opaque names need a look so the whole project moves together. Whether `Contactus_Home` can be deleted afterwards depends on those other references.

Edge cases are mostly about not shifting order or arguments by accident:
- The sign-in branch that sits in the night greeting path still runs only for hours 21 to 23.
- The snackbar is still shown before its text view gets `setMaxLines(100)`.
- A failed song request is still only logged.
- The drawer still closes after every selection and the handler still returns true.

I need to be sure each mapped method has the same arity and types. For example, `setDuration` takes the `long` value 10000L, and `JsonArrayRequest` is given the URL plus the two listeners in the same positions. Where `requestQueue` gets initialised needs checking against its new `RequestQueue` type.

For verification, the activity must compile against the real Volley, Firebase, Material and AndroidX artifacts, plus whatever library provides `AlertBanner`. A test or manual check should pin these down:
- The catalogue loads into the adapter.
- With no network, the banner appears with the expected text and duration.
- The search item yields a `SearchView` carrying the "Search Song name" hint.
- Tapping Contact launches `Talk2us`.
- Sign-out still clears the "prof" preferences.